When a body tag that buffers its content throws from doEndTag, the page's writer stack gets out of balance. The normal path has already popped the tag's body writer, and the error handling then pops again. That second pop takes off the enclosing writer as well, so later output and error output can go to the wrong writer or be lost. Each buffered body should be popped exactly once, whether the tag finishes normally or fails at any point. The fix is needed in this page and in the other compiled JSP pages that share the same tag-handling pattern.

Every body tag in this page follows the same shape. The result of doStartTag is kept in a local such as _jmcpDefString1Eval, _jrunxDefine7Eval or _jrunxLSParameter4Eval. When that value equals BodyTag.EVAL_BODY_BUFFERED, the code pushes a body writer, runs the body loop, and then calls pageContext.popBody() to put out back on the enclosing writer before calling doEndTag. The comments explain why the pop comes first: the end tag has to see its buffered content complete and write to the outer writer.

The error path does not track that pop. In the sibling logviewer page, the catch (Throwable t) block checks the same variable against EVAL_BODY_BUFFERED and pops again if it matches. This page probably has the same catch, and I'll confirm that as I go through it. Because the local still says EVAL_BODY_BUFFERED after the normal pop, an exception thrown from doEndTag runs a second popBody. That removes the enclosing writer, which may be an outer tag's body or the page's own writer. From then on, the outer tags and the error handling write to the wrong place.

The smallest correct fix is to reset the local to Tag.EVAL_BODY_INCLUDE inside the same if block, right after the pop. The single-statement if becomes a braced block with two statements. After the reset, the variable no longer means "a body is pushed", so the catch's existing check skips the extra pop. EVAL_BODY_INCLUDE fits because it is a legitimate non-buffered start result, and nothing after the pop reads the variable except the error path, which only compares it to EVAL_BODY_BUFFERED. I considered two alternatives. A separate boolean flag per tag would add a second variable to every tag block for the same information. Moving the pop into a finally block would break the rule that the pop happens before doEndTag. Reusing the variable keeps the catch blocks untouched.

The timing of an exception decides what happens. If the body or doAfterBody throws before the pop, the variable is still EVAL_BODY_BUFFERED and the catch pops once, which is correct. If doEndTag throws, the reset has already happened and no second pop occurs. A SKIP_PAGE return from doEndTag comes after the reset too, so the finally block that closes out and releases the context runs with the stack already balanced. In nested tags such as _jrunxLSParameter8 inside _jrunxDefine7, each tag has its own local, so resetting the inner one leaves the outer tag's pop intact. When an inner tag sits inside a do/while that repeats on EVAL_BODY_AGAIN, its local is probably set again from doStartTag on each pass, but I should check that a reset from one pass can't hide a pushed body on the next.

The same pattern exists in every page generated this way: the French redeploy page, the cluster header, the Japanese log viewer and others. Each needs the identical reset at every post-body pop. In the log viewer the single-line form gets the assignment added inside the braces. I need to find every occurrence, including tags in deeply nested blocks, because one missed site brings the double pop back for that tag.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that popBody is called exactly once, and that after the exception pageContext.getOut() is the writer that was current before the tag started. A second case should throw from doAfterBody and check that the body is still popped once. A third case should nest the failing tag inside another buffered tag and check that the outer body writer stays on the stack until the outer tag pops it.